In the homework list adapter, the local variables holding the sanitized name of a homework's attached file and of the student's uploaded submission are called `eTitle` and `eTitle2`. Those names suggest a title, not a file name, and the "2" says nothing about what differs between them. Anyone reading the download/open and submission-open logic has to trace back to where each is computed to know which file, and which directory, it refers to. Please give them names that say what they hold. Behaviour must not change.

In the bind logic for a homework row, when `hw.file` is non-empty the adapter strips the path with `substringAfterLast("/")`, runs it through the regex `re`, and stores the result in `eTitle`. That value is then used three times: to decide at bind time whether the download button shows the "open" state, and again on click, both to re-check existence under `AppConstants.HOMEWORK_PATH` and to pass to `callBack?.openFile`. Further down, `eTitle2` starts as an empty string and is filled from `hw.uploaded_file` the same way when that field is non-empty. It feeds the same kind of existence check and open call against `AppConstants.UPLOAD_HOMEWORK_PATH` for the submission button.

Nothing is functionally wrong. The problem is readability. "Title" is misleading, because these are file names used as lookup keys on disk. The suffix "2" hides the fact that one refers to the teacher's attachment and the other to the student's upload, which is exactly the distinction that decides which path constant goes with which check. Swapping them by mistake would be easy and would fail quietly, so names that tie each value to its source field reduce that risk. I'll use `fileName` for the one derived from `hw.file` and `uploadedFileName` for the one derived from `hw.uploaded_file`, matching the field names.

I'm keeping this a pure rename on purpose. The surrounding code invites more: `ValidCheckHelper(context!!)` is constructed repeatedly, the drawable setup is duplicated for the two buttons, and the sanitizing expression is written twice and could become a helper. Folding any of that in would make the change harder to review and could shift behaviour, for example in when the existence check runs relative to a download finishing, which the comments note matters. Those can be separate changes.

The edge cases stay as they are because only identifiers change. The uploaded name is still `var` and still defaults to the empty string when nothing was uploaded, so the existence check still receives an empty name in that case, as the comment above it describes. The click handler still re-checks existence rather than relying on the bound state. I need to catch every use of each variable, including the multi-line `checkFileExistence` and `openFile` calls in the submission branch. Since these are locals, no other file references them, and the compiler will flag any use I miss.

A test wouldn't pin anything new here. The point is that behaviour is unchanged: a row with an existing downloaded file should still show the open label and open from `HOMEWORK_PATH`, and a submitted row with a local upload should still open from `UPLOAD_HOMEWORK_PATH`. If there are adapter or UI tests covering those paths, they should pass as they are. A clean build is the main check.